The recycler list helper has been reworked. It now takes only the item type, and its builder methods have been renamed. The bought-courses screen still uses the old generic signature and builder calls, so it no longer builds. It should be moved onto the reworked helper, the same way the other course screens already are. Its list, paging, item clicks and empty view should keep behaving as they do today.

Today `BoughtCourseFragment` declares its helper as `MultiRecyclerHelper<MyBoughtCourses, BoughtCourseHolder>` and builds it from a builder with the same two type arguments. It passes the adapter through `dataAdapter(db!!)` and a two-argument `ViewTypeRegistry` through `viewTypes(...)`. It then attaches with `into(recyclerView)` and casts the result. The reworked `MultiRecyclerHelper<D>` has only the data type parameter. Its constructor keeps the builder as its config and reads the adapter from it, and it attaches through `attachTo`. So every one of those calls has to follow the new names.

Dropping the holder parameter rather than keeping a shim makes sense, because the registry maps several holder classes per list. `BoughtDynamicFragment` registers three, so a single holder type argument never described the helper. Here it is simple, since every row is view type 0 and `BoughtCourseHolder` stays the only registration. I keep the adapter created before the builder and read with `!!`. I keep the unchecked cast on the attach result, now to `MultiRecyclerHelper<MyBoughtCourses>`, and the `itemClickListener` assignment. I still need to check three things: that `BoughtCoursesAdapter` fits what `setDataAdapter` now expects, probably the renamed paged adapter base; that `setViewTypeRegistry` exists on the builder; and that `emptyView` is still readable from the helper. A test should pin down that rows bind through `BoughtCourseHolder`, that clicks reach `onItemClick` at the right position, and that an empty result shows the empty view.